The tile refresh logic in MetroRack dispatches on bare integers. Major types are 2, 3, 4 and 5, and minor types are 1–10 and 12–14. MetroItem's result handlers do the same with HTTP statuses 1 to 4. A reader cannot tell which tile kind or which knowledge category each branch is for without cross-referencing elsewhere. That makes it easy to wire a new type to the wrong branch. I want these switches to read in terms of what the values mean: weather, stock, astro and knowledge tiles, the named knowledge categories, and success versus failure statuses. Runtime behaviour must stay exactly as it is.

Today doRefresh in MetroRack walks mVecItems and switches on mMetroItem.mMajorType. Cases 2 and 3 build an encrypted token from User.loginid, send their request and continue to the next tile. Case 4 sends its own request and then breaks into the minor-type switch. Case 5 breaks straight into it. Anything else continues. The minor switch groups 1 through 10 and 12 through 14 into one knowledge fetch, which means 11 and any other value fetch nothing. None of this is visible from the literals, and the Javadoc has to spell out "types 2 and 3" to compensate.

I plan to swap each literal for a named constant on MetroItem. The major cases become ST_WEATHER, ST_STOCK, ST_ASTRO and ST_KNOWLEDGE. The minor cases become the KNOWLEDGE_* names, from STORY through OCEAN. I'm not moving to an enum. mMajorType and mMinorType are plain ints that are probably compared or stored elsewhere, so an enum would ripple much further than this cleanup warrants. Static final int constants are compile-time constants, so they stay legal as case labels and the generated switch is unchanged. The one thing I have to verify is that each constant's value matches the literal it replaces: ST_WEATHER must be 2, KNOWLEDGE_LIFESENSE must be 10, KNOWLEDGE_TEST must be 12, and so on. The values of the minor labels must also keep 11 out of the knowledge group.

The control flow must survive intact. That covers the continue in the weather and stock cases, the break in astro and knowledge, and continue in the default. I'll reword the Javadoc to talk about weather, stock, astro and knowledge tiles instead of numbers. The inline comment about minor types 1 to 10 and 12 to 14 still describes the values accurately, so I can leave it.

MetroItem's onResult handlers get the same treatment. They switch on result.mStatus with case 1 for success and cases 2 through 4 for hiding ll_info in the stock handler. Those should use Http_Util.HttpResult.RetSuccess, RetFail, RetDataError and RetNetError, and the comments there should say "RetSuccess" and "failure statuses" rather than numbers. Again, these need to be constant ints whose values match 1 through 4, and that still needs a look at Http_Util.

This change shouldn't alter behaviour, so a test should pin the mapping rather than any new logic. Major types 2 and 3 take their dedicated path and skip the minor switch. Types 4 and 5 reach the minor switch. Minor 11 and out-of-range values trigger no knowledge request. A status of 1 updates the views, and statuses 2 to 4 set ll_info INVISIBLE. Asserting the constant values directly would also catch any later renumbering.